CheckedView reads its unchecked text colour from the styled attributes by a hard-coded position (index 0), with a comment explaining it. That breaks quietly if the attributes in the CheckedView styleable are reordered or added to. The view should look the colour up in a way that keeps it tied to the right attribute, so a custom unchecked colour keeps working.

Right now the CheckedView constructor obtains the CheckedView styleable and calls typedArray.getColor(0, black). It relies on the unchecked-colour attribute being first in that styleable, and a comment has to carry that assumption. If someone puts another attribute ahead of it, the view picks up the wrong value or falls back to black, and the compiler says nothing. The generated R.styleable.CheckedView_checkedViewDefaultColor constant already holds the correct index. Using it removes the magic number and makes the comment a one-line description of the attribute instead of an explanation of the ordering.

Behaviour stays the same while the attribute is still first. The default stays R.color.black. The corner radius and text size setup after it does not change. I should confirm that the attribute is really declared as checkedViewDefaultColor, or the constant will not resolve. A test would inflate a CheckedView with that attribute set and check the unchecked colour, and also check that it falls back to black when the attribute is missing.